The TabRow component still reads theme colours and typography by calling UnidroidTheme.colors() and UnidroidTheme.typography() as functions. The theme now exposes these as properties, and other components read them that way. TabRow should match so it compiles and stays consistent.

TabRow pulls four theme values through function calls: tabIndicator for the indicator colour, tabSelectedContent and tabUnselectedContent for each Tab, and body for the tab title style. Other components already read the theme as properties, for example UnidroidTheme.colors.onSurface and UnidroidTheme.typography.body2 in the Snackbar. So the theme object has probably moved from accessor functions to property accessors, and the call form in TabRow no longer fits. The fix is to drop the parentheses at each of these four reads and change nothing else: same fields, same placement.

The Colors class still declares tabIndicator, tabSelectedContent and tabUnselectedContent as plain Color values, not State, so no .value is needed. The typography's body field still needs a check that it exists under that name. Any other screens calling colors() or typography() will need the same edit. A compile of the module plus a render test that draws TabRow inside UnidroidTheme would pin this down.